Every screen opens the shared "ANGLAC" preferences with a bare 0 as the mode. Readers have to remember what 0 means, and some call sites carry comments explaining it. The access mode should be named explicitly and the same way everywhere, so the intent is obvious without comments.

Across the app, the "ANGLAC" preferences are opened with getSharedPreferences("ANGLAC", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability. Some classes add comments like "0 - for private mode" to make up for the bare number, and others say nothing. I will pass Context.MODE_PRIVATE by name. That needs the android.content.Context import in ReturnPolicy. I will also drop the trailing "0 - for private mode" comments where they sit on the call. A shared helper or wrapper for opening the file would be a bigger change than this needs.

The change is value-identical, so reads of "mobile1", "token" and "deviceid" and their defaults stay as they are. In ReturnPolicy suid can still be null. The edit has to cover every call site, including HelperUtils.secretToken and the fragments that go through getActivity(). Each file that does not yet import Context needs that import. Some comments still say "Mode 0 is MODE_PRIVATE" and probably want updating. A test only needs to confirm that stored values read back unchanged after the switch.